The row-building method in the abstract list item base class, which the constructors call to lay out the slots, has a generic name, initUILayout. Any subclass method with the same name and signature probably overrides it, whether or not that was meant, and then replaces the base layout while the object is still being built. The base class's layout entry point should have a name distinct from the plain one, so subclasses can no longer override it by accident. Every caller and overrider in the project should move to the new name, and the construction order and layout behaviour should stay exactly as they are.

Today NTAbsListRelativeItem calls initUILayout(context) from all three constructors. In the two plain constructors it runs right after contentLayout is created and before init(). In the data-taking constructor it runs after init() and applyItemData(this.data), because the margins applyItemData stores, such as tMargin, are only read while the slots are laid out. The method is protected and non-final, so any subclass that declares initUILayout(Context) overrides it. It is also called from a constructor, so the override runs before the subclass's own fields are initialised. Given how generic the name is, a collision with a subclass's own method is probably the source of the trouble.

I want to rename the method rather than make it final or private. Subclasses may legitimately override it today, and locking it down would break them. A rename keeps it overridable on purpose while ending accidental matches. It follows the existing "2" suffix pattern already used for createLocation7View2, so I'm renaming it to initUILayout2. I'm keeping every call site in the same position, so the ordering guarantees don't change. The javadoc comments that mention the method by name, on the constructors, the margin fields and createLocation7Layout, need to name initUILayout2 so the documented ordering still points at the right method. The Logger.info line inside the method still prints the old name. That string is harmless, but I'll still want to check it.

The real risk is in other files. Every subclass that overrides initUILayout, and any super.initUILayout call, has to be renamed as well. Otherwise the override silently becomes an unrelated method and the base layout runs instead. I need to search the project for these, and adding @Override on the renamed overrides would catch any I miss. A test should check that an item built with data applies the stored margins, and that one built without data gets the default getSize23 margins. It should also confirm that a subclass override of the renamed method is the one actually invoked during construction.